The episode screen mixes up state when the audio service is busy with a different episode or playlist. When a download finishes, the stored progress can take the playback position of some other episode. A track-change broadcast from another playlist can switch the screen to the wrong item. Leaving the screen while a service bind is still pending does not release that bind. A restored position can also be cut short by the previous episode's slider maximum. Progress and the shown episode should always belong to the episode actually on screen.

When a download completes, the code saves a CacheState of DOWNLOADED together with a progress value. It reads the position from audioService whenever the service reference is non-null. Being bound does not mean the service is on this episode, so the position of an unrelated track can be stored against this one. I should read the service position only when it is playing the current track, and otherwise keep -1 so only the state is stored. The comment needs the same update. The track-change receiver has a similar flaw: it calls showTrack whenever the broadcast index differs from the field. That index only means something if the service is on the playlist this activity has loaded, so I also require that before switching.

For teardown, the code unbinds audioConnection and cacheConnection only when serviceBound or cacheBound is set. If bindService was called but onServiceConnected has not fired yet, only serviceBindRequested or cacheBindRequested is true. The unbind is then skipped, the connection stays registered, and a later callback arrives in a stopped activity. I will unbind when either flag is set and reset both flags as before. Probably the requested flag alone would be enough, but checking both keeps the intent clear.

In the display path, restoreProgress runs before the seekBar maximum is raised from audioItem.duration (seconds times 1000). A saved position beyond the previous episode's maximum is likely clamped by the slider. I will move the restore after the duration block. With a duration of 0, the old maximum still applies, as it does now.

Tests should cover these cases: finishing a download while the service plays another episode stores -1; a track broadcast for another playlist leaves trackIndex unchanged; stopping before the bind connects leaves no leaked connection; and a saved position beyond the old maximum is restored in full.